The search-company screen's combined listener is built on a set of in-house callback interfaces and a holder type for the refresh layout. Those do not match what the screen actually hands it: the SmartRefreshLayout refresh control, the BaseQuickAdapter click hook and an RxJava value callback. So the one object cannot be registered directly for pull-to-refresh, load-more, list clicks and the value callback. The listener should plug straight into those library APIs, in line with the sibling listeners being moved the same way. Paging, refresh finishing and item handling must keep behaving as before.

SearchCorpListener today implements ItemClickListener, ValueConsumer, RefreshListener and LoadMoreListener. Its refresh callbacks receive a LayoutHolder. onLoadMore bumps activity.page before loading so the next page is fetched, and onRefresh calls refreshData and then finishRefresh on the binding's refreshLayout. onItemClick reads the id and store_name_json of the entry at position in the adapter's data. The trouble is that those interfaces are not the types the views expose. To register this one object, it has to speak the library interfaces: SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener taking a RefreshLayout, BRVAH's OnItemChildClickListener, and RxJava's Consumer.

I keep the single-class shape rather than splitting it into separate listeners. The sibling handlers for company-son, expo booth and sort-ru are being moved the same way, so the pattern stays uniform. The method bodies stay as they are. Only the parameter types change, and the click method is renamed to onItemChildClick. That rename matters. A child-click listener fires for views registered as child clicks, not for whole-row taps. So the place where the activity attaches this listener to its adapter still needs a look, including which child view ids it registers. Consumer's accept declares a checked exception and takes an Object. The accept override further down the class probably has to match that signature, and I need to confirm that.

The call sites in SearchCorpActivity also need to stop referring to the old interface names. A test should pin down three things. Load-more advances page by exactly one before loading. Refresh calls refreshData and then finishRefresh. A child click at a given position passes that row's id and name onward, and a position outside the data list remains the caller's concern.